The view-binding class for the forum detail screen, like the other forum screen binding classes, refers to ButterKnife helpers through single-letter names: a package `butterknife.a`, classes `a` and `b`, methods `a` and `b`. These names are unclear, and they probably do not match the ButterKnife library the app builds against, so the bindings are hard to read and may not compile. The bindings should use the library's real, named helpers, and every view lookup, type check and click handler should behave exactly as it does now.

Right now the constructor of ForumDetailActivity_ViewBinding builds one click handler by subclassing `a` and overriding `doClick`, which forwards to `target.onViewClicked(p0)`. It then wires up the views in three ways. A three-argument `b.a(source, id, description)` returns a plain View for every view that also gets a click handler. A `b.b(view, id, description, Class)` casts that View into a field. A four-argument `b.a(source, id, description, Class)` looks up and types a field in one step. The views that get clicks are ivLeft, btnTopRight, iv_like and iv_share. Each is stored in a member such as `ivLeftView` or `iv_likeView`, and each gets the shared `click` listener.

The trouble is in the names, not the logic. Nobody can tell from `b.a` or `b.b` what is being checked, and the `butterknife.a` package probably does not exist in the ButterKnife artifact the project declares. That needs a check against the dependency, but the same pattern in the sibling binding classes suggests the whole forum module has the problem. The names I expect are `butterknife.internal.DebouncingOnClickListener`, which has the `doClick(View)` hook, and `butterknife.internal.Utils`, which has `findRequiredView`, `castView` and `findRequiredViewAsType`.

The mapping depends on the argument count and the return use, not on the letter alone. `b.a` is overloaded, so I have to tell its two forms apart. The three-argument form becomes `Utils.findRequiredView`. The four-argument form with a class becomes `Utils.findRequiredViewAsType`. Every `b.b` becomes `Utils.castView`. `a` becomes `DebouncingOnClickListener`, in both the declared type of `click` and the anonymous subclass.

I could instead rewrite these bindings as plain `findViewById` calls with casts. That would drop the descriptive messages, such as "field 'ivLeft' and method 'onViewClicked'", that the required-view helpers use when a view is missing or has the wrong type. It would also drop the debouncing of rapid clicks. I would rather keep the structure as it is and only change the references. I keep the description strings, the field order, the shared listener, the stored view members and the `setOnClickListener` calls exactly as they are.

There are some edge cases. `iv_like` is bound only for its click and never assigned to a field, so it needs only `findRequiredView`. The field is named `ivLike` but uses `R.id.ivLike`, which is a different id, and I leave that alone. In other bindings some handlers call `onViewClicked()` with no argument, and I must not add one there. Beyond this file, the imports change in the same way across the other forum bindings, including ForumListByFollowActivity, ForumFilterTagActivity and ForumCreateActivity, and probably more. The `unbind()` methods, which probably clear the stored views' listeners, still need a look to confirm they use no `butterknife.a` names.

For testing, the module has to compile against the declared ButterKnife version. Then, inflating the forum detail layout and binding should fill every field with the right type. A click on ivLeft, btnTopRight, iv_like or iv_share should call `onViewClicked` with that view. Two quick clicks should fire only once. A layout with a required id missing should fail with the existing description text in the error.